The native-ad loader no longer builds against the current chat-history and explore-category models, whose constructors take differently named fields. Its two placeholder items need to be built with the current fields while keeping their marker values. Java callers should also reach the subscription flag, the ad-holder map and the load call directly on the object, without going through its singleton instance.

NativeAdLoader builds two placeholders. One is an ExploreCategoryItem around an ExploreSubCategory with id -1, the name "Native Ad" and -999 in isFirst. The other is a ChatHistoryAdapter.ChatMessageData holding a ChatMessageEntity with id and chatId both "NativeAd". These are written against older parameter names. The models now take categoryName and type for the subcategory, extra for the item, messageTitle, messageContent and date for the entity, and filter and isSelected on ChatHistoryData. I keep the marker values: -1, "Native Ad", -999 moved into type, "NativeAd" in title and date, empty content, FilterType.AI_CHAT. Code that spots a placeholder probably compares on one of these fields, so I still need to check those comparisons against the new field names.

From Java, the object's members are reached through INSTANCE and getters. I give isSubscribed and adHolders @JvmField and loadNativeAd @JvmStatic so Java callers use them as static members. The FilterType companion's @JvmField constants point the same way. isSubscribed stays a mutable var, so assignments from Java still work. A test should build both placeholders and check their marker values, and call the loader's members statically from Java.